The constructor of CenterItemLinearLayoutManager has misleading parameter names. The orientation argument is called `horizontal`, which suggests a boolean or a fixed direction. The item-size argument is called `centralView`, which hides that it is a pixel width. Callers misread them easily, so the names should say what each value is.

The constructor takes an orientation int, annotated with @RecyclerView.Orientation, and passes it straight to LinearLayoutManager. Yet that parameter is named `horizontal`, as if it could only mean one direction. The last parameter, `centralView`, is used only to compute finalOffset as half the screen width minus half of that value. The comment about a 1080 px screen and a 200 px item makes clear it is a width in pixels, not a view. So I am renaming them to `orientation` and `centralViewWidth`.

This is a pure rename. Types, order and behaviour stay exactly the same, so call sites compile unchanged because Java arguments are positional. I am leaving the integer-division offset logic alone. The only other edits are the super call and the finalOffset expression, which must use the new names. There is no behaviour to test. An existing offset test, if any, should still pass.